The page-change listener in CyclicImageSwitcher uses cryptic parameter names such as i, v and i1, so it is hard to tell what each value means. Rename them to descriptive names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CyclicImageSwitcher overrides three callbacks whose parameters are named i, v and i1. In onPageSelected, the bare i is passed to viewPager.setCurrentItem and indicator.setCurrentItem, and currentPage is then read back from the pager. Nothing here says i is a page index. In onPageScrollStateChanged it is a scroll state, and in onPageScrolled it is a position, an offset fraction and a pixel offset. The names hide these meanings.

I rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own parameter meanings. This is a pure rename, so every use inside the bodies must change with it, and the logic stays as it is. onPageScrolled and onPageScrollStateChanged keep their empty bodies. A test can confirm that selecting a page still syncs the indicator and currentPage, since behaviour should not change.